The home screen's saved-address test only checks that the Home card eventually shows the saved address, and then fires clicks straight on the view objects. It says nothing about what the Home and Work cards actually display. It also does not catch an icon and its label overlapping or colliding. I want the test to pin down the visible content of both cards: the place name plus either the saved address or the "Set address" prompt, with the icons and texts laid out apart. It should also drive the cards the way a user's tap would, so layout regressions on the home screen fail a test.

Right now the test sets a last location, opens home, and waits until `rlHomeContainer` is shown and its texts contain "House 12, Road 5, Uttara". It then calls `performClick()` on it, and later on `rlWorkContainer`, and checks that the next screens are `RidesActivity` with the predefined drop-off and `SaveAddressPickerActivity` with `addressType` 1. `performClick()` runs the listener even if the card is hidden, covered or zero-sized. The `contains` check would also pass if the card showed extra or wrong text alongside the address. So a broken card layout would go unnoticed.

I'll also wait for the Work card to be shown. Then I'll assert the exact text lists: "Home" followed by the saved address for the home card, and "Work" followed by "Set address" for the unsaved work card. Exact lists catch a missing label or a leftover placeholder. I'll use `AppRun.assertApart` on `ivHomeAddress`, `tvHomeAddress`, `ivWorkAddress` and `tvWorkAddress` so that icons and texts cannot overlap. I'll switch both clicks to `AppRun.tap`, which probably dispatches a touch at the view's on-screen position rather than calling the listener directly; I still need to check how it behaves on hidden views. Both helpers are assumed to already exist on `AppRun`. The only import I need is `java.util.Arrays`.

`AppRun.texts` must return texts in a stable order, probably layout order, for the list equality to hold. That needs confirming. The navigation assertions and intent extras stay as they are.